The cart response model now exposes its fields under different names: the shop list on the cart, the out-of-stock list, the product groups inside a cart row, and the shop's id, logo and name on the shop info. The cart list adapter still reads the old names, so the cart screen no longer builds against the model. I want the adapter to read the current fields so the cart keeps behaving as before. That covers shop headers, the out-of-stock section, appending pages and opening a shop. It should match the fragment and the other cart adapters, which are being moved over at the same time.

Today CartAdapterV2 reads the cart through the old model names. Row binding checks cartItems[i].items[0].data[0].isInStock() to decide whether the parent layout is shown for an out-of-stock group. The shop header reads shopInfo.shopLogo, shopInfo.shopName and shopInfo.recordId. The append path takes cart.shopItems and cart.outOfStockItems. Adding the out-of-stock row pushes productDetail into cartItem.items, and openShop hands shopInfo.recordId to DeepLinkRouter.openShopFlutter. Once the model carries its fields under the new names, none of these references resolve any more.

The cause is purely the model rename, so the fix here is mechanical. Every read of the product-group list moves to productList. The cart's shop list moves to data and the out-of-stock list to productsOutStock. On the shop info, the logo, name and record id move to logo, name and id. The sibling files are going the same way. CartProductListAdapterV2 already reads info?.logo and info?.name, and it moves recordId to id. CartFragmentV2 and CartComboDiscountAdapter switch items to productList, and the fragment switches shopItems to data. Those call sites also pass fetchCart its new next and recordId arguments. Keeping this adapter in step means the whole cart works off one vocabulary.

One alternative the code suggests is to keep the old names alive as aliases on the model, for example getters for shopLogo or recordId that forward to the new fields. Then this adapter would not need touching. I would rather not do that. It would leave two names for the same value, and the other adapters already use logo, name and id directly, so mixed usage would spread further. A clean rename at each call site keeps the model single-sourced.

I need to be careful that the rename changes only names and not behaviour. The null-safe chains stay exactly as they are, with the ?: 0 size guards around productList and its data, and the == false comparison on isInStock(). The "shop_blank-logo-2" marker check now runs against logo, and the avatar letter and background colour come from name and id. The isNullOrEmpty guard on the logo is kept. There is one field I must not fold into the rename: shopInfo.shopId is a separate property. The product list adapter copies id into it before checkout, and that copy has to stay a copy rather than becoming the same field. In the append path the early return when cart?.data is null keeps its role. productsOutStock is still added into the shared productDetail.data only when it is non-empty.

Beyond this file, anything else that touches CartItem, the cart root or shop info needs a look. Further files change alongside this one, so there are probably more readers of the old names, such as checkout or tracking code. The fragment also moves to the new EndlessScrollListener2 shape, which takes no threshold argument and overrides loadMore. That does not affect this adapter, but it has to land together with it for the screen to compile.

A test should pin down the observable behaviour through the new fields. A cart row whose first product group has an out-of-stock first item should show the parent layout and bind its shop info. A logo containing the blank-logo marker should show the initial-letter avatar and leave the image invisible. Any other logo should load into the image view. The shop name text should come from name, and openShop should route with the shop's id. Appending a cart should add its data rows and move productsOutStock into the shared out-of-stock group, while a cart with null data should change nothing.